The pull-to-load-more gesture is written out by hand in more than one test: in VerseListTest on the grid, and in HomeTest on the list. The copies have already drifted apart in touch coordinates and event times. A download test is coming that needs the same gesture. There should be one shared way for any list or grid test to pull at the end, so these tests behave the same way and are easier to keep up.

Right now the VerseListTest case selects item 11 on screen.gridView, idles, and then dispatches a DOWN at y 400, a MOVE to y 50 and an UP. All three MotionEvents carry the same timestamp. HomeTest has its own private drag helper on listView. It uses x 100 and spaces the events 50 ms apart. A third, different copy would only add to the drift. Since both ListView and GridView are AbsListView, I'll put a static pullAtTheEnd(AbsListView) on Host. It selects getCount() - 1, idles, and plays the DOWN/MOVE/UP sequence with increasing event times.

Selecting the last index instead of a hard-coded 11 has the same effect here, because the adapter holds 12 items. I'll swap the call in, and the SystemClock and MotionEvent imports there probably become unused and should go. The test still has to show that the pull loads more items: the count reaches 14 and the last title is "山行". HomeTest's server-skip assertion should pass unchanged with the shared helper, even though it now uses x 50 and a MOVE to y 50 where its own helper used x 100 and y 100.